Login platforms report results through a property named `callback`. In the Twitter login this sits right next to the Twitter SDK's own `Callback<TwitterSession>`, which makes the code confusing to read. The result receiver should be called `listener` in every platform, so that callers set and read it the same way everywhere and every Twitter outcome still reaches it.

`TwitterLogin.start()` reports four outcomes through `callback?`. It sends an error when the Twitter core hasn't started. It sends an error from `failure()` that wraps the `TwitterException`. On success, when `result?.data?.authToken` is non-null, it sends a JSON map with "authToken" and more. When that token is null, it sends the "authToken is null" error. The receiver property in `LoginPlatform` is being renamed to `listener`, and `GoogleLogin` is switched over at the same time. Every reference here has to follow, or the class stops compiling. I'm doing a plain rename rather than keeping `callback` as a deprecated alias next to `listener`. Two names for one receiver would defeat the point, and the clash with `Callback<TwitterSession>` inside `authorize` is the confusing part.

Behaviour shouldn't otherwise move. The safe-call stays, so with no listener set every outcome is still silently dropped. The `this@TwitterLogin as LoginPlatform` casts and the messages stay as they are. Other platforms and callers that assign the receiver probably need the same update, and that still needs a check. A test should confirm that each of the four paths reaches `listener` with the right method and payload.